The caching protocol handler lets callers register domains and fallback validators, but nothing outside it can send a page's call of a registered name to the handler registered under that name. Container code needs a single entry point for dispatching such an event with its data, plus an answer saying whether anything was registered under the name. While touching the file, it should also move onto the relocated webview API, JSON, logging and debug utilities that the rest of the container now uses.

CachingProtocolHandler already holds a DomainStore, and addDomain puts name handlers into it. From outside, though, there is only registration and URL handling through the scheme and fallback routers. DomainStore keeps the callable names with their handlers and knows how to parse a call's text and send the result back to the page. The simplest addition is a public dispatchEvent(webView, eventName, data) that hands off to domainStore.dispatch and returns its boolean, false when no handler is registered under the name. I don't want to copy the lookup or response formatting into this class, and I don't want to send events through the URL routers. Whether dispatch handles a null or unknown name cleanly still needs a look in DomainStore.

The imports also have to follow the moved classes. ContainerWebView now lives in app.webview.api, JsonUtils in json, the debug helper in app.webview.util, and Logger is replaced by com.netease.lottery.util.LogUtil. So the unsupported-domain message becomes a LogUtil.log call with the same tag and text. A test should check that dispatching a registered name reaches its handler and returns true, and that an unregistered name returns false.